The shared static field that holds the current course's video address is named `payUil`. The name reads like a typo and hints at payment, not playback. Rename it to something clear so readers know it holds the video URL the home screen's floating player uses. Behaviour stays the same.

Today `MyApplication.payUil` holds the address of the course video that is playing, and "" means there is no video. `VideoDetailsActivity` writes it when playback starts and when another course item is picked. `MainActivity` reads it in three places. On startup and on a `VideoEvent`, a non-empty value makes it ask for overlay permission. The floating window then passes it to `VideoView.setVideoPath`. The name is the only problem. It looks like a misspelling and misleads anyone searching for playback state. I'll rename it to `playUrl` and leave its type, its "" default and the empty-string checks as they are.

Keeping the public static field avoids touching anything beyond the rename. I could wrap it in accessors, but every caller already uses the field directly, so that would be extra churn for no gain. All readers and writers need to change together, and so does the inline comment in `VideoDetailsActivity`. The tests that set or assert the field also need updating. In `StartTest` the floating-window test sets it and then clears it back to "". `CourseVideoTest` checks that it matches the playing URL after a course is picked. With the new name, those tests should still pass with the same assertions.